The FacetCheckRequest constructor parameter is misspelled "advancedFaceList", which doesn't match the field _advancedFacetList it fills. The typo makes the code harder to read and search. The parameter should be spelled consistently with the field, with no change in behaviour.

Today the FacetCheckRequest constructor takes a List<Filter> named advancedFaceList, missing the "t" in "Facet". It stores that list in _advancedFacetList next to setting up _domainServices, _obvonorServices and the _routingCommunity flag from the DNA response. Nothing is broken at runtime. The only issue is the name, which differs from the field and from the "Facet" wording used throughout the class. Someone searching for "advancedFacet" misses the parameter.

I'll rename the parameter to advancedFacetList and update the one assignment that reads it. In Java a parameter name is not part of the method signature, so callers passing a list by position need no change. I won't touch other code in this class. The surrounding comment about getDnaResponse() not returning null stays as it is. No new test is needed, since behaviour is identical. A normal compile plus the existing tests that build this request should be enough to confirm nothing else depended on the old name.